Several composable files in the player and button UI still reach for the project's own copies of Shape, MeasurePolicy, Alignment and the string-resource lookup, under packages such as app.ui.graphics, app.ui.measure, app.ui.modifier and app.ui.res. These should use the standard Compose UI types and the standard stringResource so the codebase has one source for these primitives. The queue header should behave exactly as it does now.

The player queue header lambdas import Shape from app.ui.graphics, MeasurePolicy from app.ui.measure, Alignment from app.ui.modifier, and StringResources from app.ui.res. The home header row resolves its subtitle with StringResources.stringResource(R.string.player_header_today, composer, 0) and passes it to PlaceholderSlot.PlaylistQueueTypeHeader along with "home", null text slots, false and the flags 6 and 94. Other files have the same duplicates, sometimes under different packages (app.ui.core.Alignment, app.ui.layout.MeasurePolicy). So this is one cleanup across many files, and this file gets the same treatment.

I switch the imports to androidx.compose.ui.graphics.Shape, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.Alignment. For the string I call StringResources_androidKt.stringResource with the same resource id, composer and 0 argument, so each execution still looks the subtitle up through the composer. Shapes, ModifierUtils and the node factory, setter and node classes keep their app.ui imports; those stay outside this change. I still need to check that the shape, measure-policy and alignment values used here really are the Compose types, or the calls stop compiling. A test should confirm the home header still shows the player_header_today text, and that its layout and alignment are unchanged.